In the presenter's failure callback for loading the friend circle, the same activity is cast and scoped twice in a row to handle a failed load. That makes the error path harder to read and maintain. I want it tidied into one place, with no change in behaviour.

When a request fails, the callback calls act.stopPU() and then casts act to FriendCircleActivity twice. The first block handles a failed later page: if page > 1 and it equals currentPage, it decrements currentPage and calls srl.finishLoadmore(). The second block handles a failed first page: it sets rl.isRefreshing to false and clears NEED_UPDATE. Doing the cast twice is redundant and splits one piece of failure handling across two statements. I want a single apply block that holds both checks.

Merging them is safe because the second condition tests only the request's own page parameter, not currentPage. Decrementing currentPage in the first check cannot change whether the page == 1 check fires, and the two cases cannot both be true. stopPU stays outside the cast, so an IFriendCircle that is not the activity still gets it. A test should cover three cases. A failed page 1 stops refreshing and clears NEED_UPDATE. A failed page above 1 equal to currentPage rolls currentPage back and finishes load-more. A non-activity view gets only stopPU.